The checkout test fixture keeps private copies of things the rest of the test suite already does: a blocking run on the app's disk executor, its own start-up sequence, and its own polling of Robolectric's latest alert dialog. Its start-up also assumes the closest-cinema prompt always appears. When an earlier run in the same process has already chosen the cinema, that prompt does not come. Checkout, checkout and account tests should start the app and read the database the same way the booking steps do, so the two fixtures cannot drift apart and a missing prompt does not break start-up.

Today the Checkout fixture has a `disk` function. It wraps a block in a FutureTask, hands it to `AppExecutors.getInstance().diskIO()` and blocks on `get()`. Every database touch in `start()` goes through it, and so do CheckoutTest and AccountTest via `c.disk { … }`. The companion's `startUp()` hosts the app, builds InitialLoadingActivity, waits until `ShadowAlertDialog.getLatestAlertDialog()` is showing, simulates location, then waits for and clicks `dialogButtonConfirm`. It follows MainActivity for up to 60 seconds and finally idles two more seconds. `dialogWith` polls the latest alert dialog, joins its visible texts with " | ", asserts that the part is present, and dismisses the dialog.

The trouble is that this is a second copy of start-up and dialog handling. The booking steps already carry their own, as `Steps.main` in the booking package, and the two copies can drift. The first wait in `startUp` insists that a dialog is showing. If an earlier test in the same run has already stored a selected cinema, the closest-cinema prompt probably never appears. Start-up then depends on whatever that wait does when nothing shows up, rather than just moving on to MainActivity. I want the fixture to describe the same start-up the booking steps use and to say in its comment that the prompt may be absent.

Rather than fixing the ShadowAlertDialog polling in place, I'll route the waits through `Steps`. `Steps.idle { Steps.dialog() != null }` replaces the first wait. `Steps.idle(10) { … dialogButtonConfirm != null }` replaces the second, and the click uses a null-safe `Steps.dialog()?.…performClick()`. That way an absent dialog simply skips the click and we go on to `TestApp.follow(MainActivity::class.java, 60)`. I'm dropping the trailing `idleUntil(2)`, since the follow already idles until MainActivity arrives. `dialogWith` collapses to `Steps.awaitDialog(part, seconds)`, still joined with " | ", still asserted with the same message, and then closed via `Steps.dialog()!!.dismiss()`. The `!!` is fair there because the assertion has just required the text to be present. I still need to check how `Steps.idle` and `Steps.dialog` behave on timeout, and whether `dialog()` only returns a showing dialog, so that the null-safe path really is taken when there is no prompt.

For disk access, the fixture-local `disk` goes away in favour of `TestApp.io`. That gives one blocking disk helper for all Robolectric tests instead of one that lives on a Checkout instance. Callers in CheckoutTest and AccountTest switch from `c.disk { … }` to `TestApp.io { … }`, including the polled reads inside `idleUntil` in the settings test. I'll confirm that `TestApp.io` has the same return-the-block's-value contract, since `cards()`, `getBookingByAudit(…)!!` and the `assertNull` checks rely on it. With `disk` and the alert-dialog polling gone, the `AppExecutors`, `Callable`, `FutureTask` and `ShadowAlertDialog` imports become unused. CheckoutTest also loses its `Looper` and `Duration` imports and gains `Steps`.

Edge cases to keep in mind: with a cinema already chosen, the confirm wait in start-up now just runs out its bound and nothing is clicked. The 60-second follow is then the only thing that proves start-up finished. Also, `start()` reads `db.getSelectedCinema` right after start-up, so a cinema must be selected either by this run's prompt or by the earlier one.

As for tests, the existing CheckoutTest and AccountTest cases are the check. They should pass both when run alone, where the prompt appears and is confirmed, and when run after other tests in the same process, where it does not. The dialog-driven assertions such as "Applied", "Booking complete" and "Order no. 400901" should still see the same joined texts.